The network layer reports failures with bare numbers scattered through the request code: -404 for a general request error or no network, -408 for timeouts, -1 for cancellation, 401 for an expired login, and 200 for HTTP success. Other parts of the app also hard-code 3000 for "bind your phone number". Because each site repeats its own literal, codes drift. One call site already reports plain 404 instead of -404. Callers also cannot tell what a code means without reading the request code. I want these codes defined once, in one shared place, and used everywhere, with the same values callers see today.

The request helpers in BaseRequestService follow the same pattern three times. If NetUtilsI.isNetAvailable() fails, they show a toast and call onError or bridgeError with -404. Otherwise they enqueue the call. In onFailure, a cancelled call goes to bridgeError with -1. A SocketTimeoutException becomes -408 with the timeout tip. An IllegalArgumentException whose message equals the login-over string builds a result object with code 401 and sends it through bridgeParse rather than as an error. Any throwable that is not an IllegalArgumentException falls back to -404 with the server-error tip. In onResponse, a null JSON body is treated as success only when response.code() equals 200.

Nothing is wrong with any single branch. The trouble is that the meaning of each number lives only in the literal. One sibling call site already sends positive 404 where everything else sends -404, and its comment even says "reported as 404". GiftTimingComponent and ChatGiftView compare against 3000 for the phone-binding case. That is the same kind of magic value, kept in separate places.

I'll put named constants on NetBridgeProcessor, since every error outside the no-network checks and every parse result already passes through its bridgeError and bridgeParse. The names are CODE_REQUEST_ERROR, CODE_TIMEOUT, CODE_CANCEL, CODE_NEED_LOGIN, CODE_HTTP_REQUEST_SUCCESS and CODE_NEED_BIND_PHONE_NUM. Then I replace the literals at every use. I could put them in a separate constants class or an enum. But onError takes a plain int, callers already import NetBridgeProcessor or can easily do so, and an enum would force a signature change on every IJsonObjectParse implementation. Plain int constants keep the interface as it is.

The values must match today's literals exactly: -404, -408, -1, 401, 200 and 3000. Any caller that switches on these numbers must not notice the change. CODE_HTTP_REQUEST_SUCCESS is compared against response.code(), an HTTP status. The others are SDK or business codes passed to onError or set on the result. I keep them as separate names even where the numbers could overlap. The 401 path still goes through bridgeParse, not bridgeError, and the early return after it stays. So a login expiry still reaches the parse callback as a result carrying that code. The one site that used positive 404 will move to the shared request-error value. That changes what its callers receive, so I need to check whether anything there compares against 404. Its comment about "404" then needs rewording. The literals 1055 and 1056 in GiftTimingComponent are feature-specific, and I'll leave them alone.

Beyond BaseRequestService, GiftTimingComponent and ChatGiftView need the import and the 3000 replaced. I should also grep the project for the remaining literals, probably in other onError handlers that check for -404 or -408. Those handlers should move to the names too, so the meaning stays in one place.

A test should pin down each observable code. With no network, the callback gets the request-error code. A cancelled call reports the cancel code. A SocketTimeoutException reports the timeout code with the timeout tip. An IllegalArgumentException carrying the login-over message reaches the parse callback with the need-login code. Any other throwable that is not an IllegalArgumentException gives the request-error code with the server-error tip. A 200 response with a null JSON body is still treated as success. It should also assert the numeric values of the constants, so a later edit cannot quietly change what callers receive.